The product options list screen has fallen out of step with the shared helper library that the other screens are being moved onto. That library has renamed its request task, callback interface, option model, utility class and option-encoding helper, and changed the application accessor for the user id. The screen still uses the old names, so it will not build with the rest of the app. It should keep its current behaviour: one "ListOptionValues" request carrying the SKU and the earlier options, with the reply handled as before. Until it matches, the option-picking step of the product flow is broken.

Right now this activity implements ResponseCallback and holds its option data as SkuOption objects. It reads "options" and "title" from the intent as serialized extras and keeps the options up to the current one, clearing that one's value. It then sends a "ListOptionValues" request through CascadeListTask. The p_msg payload comes from MessageEncoder.buildOptionsXml with the product SKU and the selected options. The app-state check goes through SwiftCloudUtils.checkAppState, and the user id comes from SwiftCloudApplication.getInstance().getUserId().

The need comes from the helper library, not from this screen's logic. The request task is now ServiceRequestTask and the callback interface is ServiceCallback. The utility class is AppUtils, the option model is FilterOption, and the encoder method is buildOptionListXml. ProductDetails, MeetingNotesActivity and Offers are being moved to these same names, and the last two now read the user id through getNameField(). The name getNameField is unclear for something that feeds p_usr_id. Still, it is the accessor those screens pass as p_usr_id, so I'll use it here too rather than add a local alias.

I'll keep this a straight rename and change no behaviour. I could wrap the new names in thin adapters that keep the old ones alive, but that would leave two vocabularies in the codebase while every other screen is moving to the new one. Both task constructors appear to take the same arguments: the activity, the parameter list and the tag string. The "ListOptionValues" tag stays the same, so the onResult branch that matches it needs no edit. The three request parameters, p_module, p_usr_id and p_msg, also stay as they are.

The serialized extras are the awkward part. The screen casts getSerializableExtra("options") to ArrayList<FilterOption> and "title" to FilterOption. Any caller still putting SkuOption objects into the intent would fail at runtime with a class cast exception, not at compile time. So I need to find whoever launches this activity and check that they build FilterOption objects too, which probably means the product details flow. The missing-extras NPE noted in the comments is a separate matter, and I'm not touching it in this change. I also need to confirm that FilterOption still has the getName and value accessors used for the title text and the case-insensitive title match. The same goes for the adapter and the rest of the file that work with these option objects.

Beyond this file, I still need to check that MessageEncoder really has buildOptionListXml. Some of the other screens now import XmlMessageBuilder, so the encoding helpers may be moving between classes. If buildOptionListXml lives elsewhere, the call has to follow it. The result handler's signature must also match whatever ServiceCallback declares. The other screens keep their onResult(responseCode, responseList)-style method under the new interface, which suggests the signature is unchanged, but I should confirm it.

A test should launch the screen with a known SKU, a title and an ordered FilterOption list. It should then check that the request carries p_module "ListOptionValues", the user id from getNameField, and a p_msg equal to what buildOptionListXml produces for the options up to the title with its value cleared. It should also cover the case where no option matches the title, so that every option is sent. A reply tagged "ListOptionValues" should still fill the list or show the no-data text.